Several hand-written view bindings, OrderDetailActivity's and MyGoodsInfoActivity's among them, each carry their own copy of the same click wiring. Each one finds every @OnClick id and gives it a debouncing listener that calls the activity's onClick. Each also keeps the views in an array so that unbind can clear those listeners. The copies are identical apart from the id list, so a fix or change to click handling has to be made in every binding. I want one shared piece to own this behaviour. Each binding should only state its ids and its target's onClick, and click and unbind behaviour should stay the same.

OrderDetailActivity_ViewBinding finds its fields with Utils.findRequiredViewAsType and then walks CLICK_IDS. For each id it calls Utils.findRequiredView with the message "method 'onClick'" and stores the view in a clickViews array. It sets a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind it walks that array, clears each listener and nulls each slot. MyGoodsInfoActivity_ViewBinding has exactly the same loop and array with a different id list, and other bindings are probably the same. The repeated part is the click handling, not the field lookups, which differ per class.

I'm moving this into a small class in the base package, ClickBinding. It takes the source view, the id array and a View.OnClickListener, finds each view with the same required-view message and wraps the listener in DebouncingOnClickListener. Its unbind() sets each stored view's listener back to null. The binding keeps its CLICK_IDS constant, replaces the array with a final clicks field built from target::onClick, and calls clicks.unbind() where the loop was. The butterknife DebouncingOnClickListener import moves out of the binding. Passing a method reference rather than the target type keeps the helper independent of any activity. Subclassing a base binding would tie every binding to one hierarchy, which a field avoids.

Things to keep: a missing id still throws from findRequiredView during construction, because the lookup and its message don't change. Debouncing still applies because the same listener class wraps each call. ClickBinding does not null its array slots. Once the clicks field becomes unreachable that probably doesn't matter. A test should check that clicking each id reaches onClick once per debounce window, that after unbind the click views have no listener attached, and that a layout missing an id fails with the same message as before.